The counter list adapter and the filter settings store are moving to Kotlin classes that expose their state as properties, so the fragment showing the counter list has to keep working against them. Today it still calls the old getter and setter methods for the list size, the view type, the span count, the displayed values and the recently modified timers. The list should behave exactly as before: same layout for the chosen size, filtering still replaces the shown counters, and timers are still cancelled on pause. This keeps the project building as the migration continues.

The fragment currently reads the chosen list size through FilterSettingContent.getCounterListSize() and drives CounterRecyclerViewAdapter through setViewType, setSpanCount, setValues and getRecentlyModifiedCounterTimers. The adapter is now a Kotlin class whose constructor takes values as a var, and which declares viewType, spanCount and recentlyModifiedCounterTimers as public var properties. FilterSettingContent is probably going the same way, since the filter fragment already reads filterText, filterIconTags and filterTextTags as properties. Once the explicit accessor methods no longer exist under those names, the call sites here need to change to plain property reads and assignments.

I am keeping this a direct rename of access, not a redesign. The assignment to viewType and spanCount happens in the same two places as before, on resume and when the size changes, and the order stays: the layout manager is rebuilt, the adapter gets its new view type and span count, then notifyDataSetChanged rebinds every row. The alternative of passing viewType and spanCount into the constructor is tempting, but the list-size change path reuses the existing adapter, so mutable properties fit better. Assigning the filtered ArrayList to values works because values is typed as List<Counter>. For the timers, recentlyModifiedCounterTimers is a MutableMap<Int, Timer>, so the existing loop over keys with get(...)?.cancel() still applies, and it still only cancels without clearing the map.

Other call sites of these accessors elsewhere in the project still need a look, because anything still using the old method names would stop building. A test should pin down that switching the list size leaves the adapter with the matching viewType and the spanCount from spanCount(viewType), that onListFiltered leaves the adapter's values equal to the filtered list and updates the no-content state, and that pausing cancels every recently modified timer while the map keeps its entries.